Our activities extend a project-level ApplicationCompatActivity instead of AndroidX's AppCompatActivity. The extra base layer makes it unclear what behaviour screens actually inherit. Every activity, including abstract bases and MonitorEquipmentActivity, should extend AppCompatActivity directly, so the inheritance chain is the standard AndroidX one.

MonitorEquipmentActivity lives in com.weltabex.easytemp.activities, the same package as ApplicationCompatActivity, so it extends that class with no import. Screens in the authorization subpackage import it explicitly. To switch, each activity needs the androidx.appcompat.app.AppCompatActivity import, and the old import has to go where one exists. Abstract bases such as ChIntConnectionActivity, AuthResultActivity, PersonalDataFormActivity and VerificationCodeActivity move too. Their subclasses then reach AppCompatActivity through them without needing their own edits.

I could keep ApplicationCompatActivity as an empty pass-through or an alias. That would leave the same layer of indirection I want gone, so I change the supertypes outright, and the class probably ends up unused. The main risk is behaviour: if ApplicationCompatActivity overrides any lifecycle hook or sets anything app-wide, dropping it changes every screen. I need to read it before deleting it. A clean build and a search for leftover references confirm the move. A quick launch of each screen then checks that nothing depended on the old base.